When the Vivo ad factory loads a reward video for a config that is not the main request, the loaded ad is lost. The holder gets created, but the result slot that the caller reads for that config stays empty. Later configs then cannot use a reward ad that has already loaded. Native ads already keep such results. Reward videos from the Vivo SDK should do the same: the loaded ad should end up in the result for its config, without calling the listener or reporting state.

Today, in both places where VivoAdFactory handles a loaded reward video, it builds a VivoAd holder and sets its sdkInfo. Only when isMainRequest is true does it call rewardVideoListener.adSuccess and reportAdState with TYPE_SUCCESS. For a non-main request, the comment says the holder is created and the win notice still goes out, but nothing else happens. The holder never reaches the adResults entry at resultIndex, so whoever later reads that AdResult finds a null list.

The fix is to add an else branch at both success sites that stores a single-element list holding rewardAdHolder into adResults.get(resultIndex). This matches what native ads already do. I want the listener and the state report to stay exclusive to the main request. Calling the listener for a background config would probably make the caller show or count an ad twice. So I only fill the result slot. Collections.singletonList fits because one reward load yields one holder. Both branches need the same edit, or one load path keeps dropping ads. I should also check that adResults has an entry at resultIndex before the callback runs. If it doesn't, the call would throw, so setConfig probably has to have run first. The comment should be updated to describe the new behaviour.

The test builds a SparseArray with an AdResult at index 1 and passes it to a VivoAdFactory through setConfig. It then requests a reward video with the main-request flag off and waits until that result's list is non-null. It asserts that the first element is a YyAd. This pins the store into the result at the given index.